Some devices send a model config whose mconf list is present but empty. When that happens, opening the car view (and several other IPC, SD-card, cloud and notification screens) crashes with an index-out-of-bounds error, because these places all read the first mconf entry. Such a device should instead be treated as if its first entry were missing, and fall back to the existing defaults.

In CarViewModel, canOnoff, the duplex check and p2pType all read modeConfig.mconf?.get(0)?.conf. The safe-call only guards against a null list. When the list is non-null but empty, get(0) throws IndexOutOfBoundsException before any of the null-safety downstream can act. The code already has fallbacks, which are `?: 0` for remote_action and spec, and the `!= 2` audio check. So a missing entry should go through those paths rather than crash. The minimal fix is getOrNull(0). It returns null for an empty list, so the existing elvis defaults take over. I could switch to firstOrNull(), which LocalDeviceViewModel already uses for `video`, and it would behave the same. getOrNull(0) keeps the index explicit and reads as a like-for-like swap, though.

There is one edge case in CarViewModel. With an empty list, audio is null, and null != 2 is true. A recording talk therefore drops to half duplex, which matches the "no full duplex support" intent. The same pattern appears in Car3ViewModel, IpcViewModel, the SD, cloud and lan-ball view models, MessageListLoader, getServiceState and NotificationUtil, so those call sites need the same change. A test should feed in an empty mconf list and check two things. canOnoff and p2pType should come out as 0, and nothing should throw.